The list screens (contact, guide, hotel and place lists, and others) use bare integers for two things: the page or view type they pass around (23, 17, 18, 19) and the sync status they compare against (1 for syncing, 2 for not syncing). Readers have to rely on nearby comments to learn what these numbers mean, and a mistyped number would go unnoticed. These values should be named and shared so that each screen reads clearly and stays consistent with the others. Behaviour must not change.

In ContactActivity the page id is a private constant set to the literal 23. Both `updateList(Exception)` and `setList` compare `SyncManager.getCurrentSyncStatus()` against raw integers. `updateList` shows the failure overlay only when the status is 2, and `setList` treats 1 as "still syncing", where null or empty data is ignored so the loading overlay stays up. The comments carry all the meaning. PlaceListActivity, GuideListActivity and HotelListActivity follow the same pattern with 19, 17 and 18 as view types, passed to `retrieveData` and `mTopBar.setTopBar`.

I will replace the view-type literals with shared constants in `AppConstants`, so `PAGE_CONTACT` becomes `AppConstants.VIEW_TYPE_CONTACT_US`. The status checks will use `SyncManager.SYNC_SYNCING` and `SyncManager.SYNC_NOT_SYNCING`. I am putting the status names on SyncManager rather than in AppConstants because that class owns the status value, so the names sit next to `getCurrentSyncStatus()`. I could keep a private constant per activity, but that would spread the same numbers across every screen again. The comments will then describe the states in words ("no sync is running", "a sync is running") rather than by number.

The important detail is that each named constant must keep the exact value it replaces. VIEW_TYPE_CONTACT_US must be 23, and the sync constants must be 1 and 2. If they differ, top bars and data lookups will silently break. Any other status values SyncManager may return still need a look, because they keep falling into the else branches as before. Every other screen that still uses the bare literals should be converted the same way. A test should assert the constant values and check that ContactActivity still shows the failure overlay only when sync is not running.